When cancelling a leave and the server cannot be reached at all, the reason popup gives the user no sign that anything went wrong. It should show a "No Network Connection" toast, as other leave screens do, and the popup's test should cover this failure.

The popup's test currently checks two things. When the server refuses a cancel, its error_msg ("Only a pending leave can be cancelled") is toasted, and the close icon finishes the popup. The path where the request never reaches the server is not tested. The popup's error handling is gaining a "No Network Connection" toast, both in the Volley error callback and in the catch around parsing, which was empty. That behaviour needs a test.

I am extending serverErrorAndClose rather than writing a new test. The sequence fits naturally into it. Sending does not finish the popup, so after the refusal toast I can stop the test server with server.stop(), send the same reason again, and wait until the latest toast reads "No Network Connection". The order matters: the refusal has to come first, while the server is still up. Waiting on the latest toast's text keeps the two messages apart. The close-icon check still runs afterwards, which shows the popup stays usable after a network failure.